The blend filter's per-item entry point is named in a way that hides what it does: the method currently called applyItemFilter actually renders the item into a frame buffer. It should carry a name that says this, so that callers like drawItemWithFilter read clearly.

In drawItemWithFilter, the blend filter from filterHub is asked to process the holder and the ShapeGalreRa item. It returns a FrameBuffer or null. When it returns a buffer, its texture id replaces the holder's own texture id, and the blur filter then draws into outputBuffer with the item's crop aspect. The call is currently named applyItemFilter, which sounds like it changes the item. What it really does is render the item into an intermediate buffer, so I want it called renderItem to match its real role.

This is a pure rename. The arguments, the null fallback to the holder's texture id and the blur step all stay the same. The method definition on the blend filter class has to be renamed as well, along with any other callers, which I still need to search the project for. A test should check that drawItemWithFilter still uses the returned buffer's texture when one is returned, and falls back to the holder's texture when the result is null.